The hand-written binding class for the category detail modify screen does not build as the other binding classes do now. It imports `BindingTags` and `BindingAdapters` from the `bindingids` and `bindingadapters` packages. Those are project-local helpers, and the rest of the bindings are moving off them onto the stock AndroidX data binding library. The class also does not implement every abstract member that the binding base class expects. This binding should rely only on the standard library for its root tag and its text setting, and it should compile cleanly against the base class. The localised hints and labels must keep showing exactly as they do today.

Today the constructor clears the tags on every bound view and stores the binding on the root view under `BindingTags.dataBinding`. It then calls `g()` to set dirty bit 2, so that the first `b()` fills every hint and text. In that bind pass the hints go straight through `setHint`. The twelve button, checkbox and label texts go through `BindingAdapters.setText`, which lives in a `bindingadapters` package I want to stop depending on. The tag key comes from a `bindingids.BindingTags` holder.

The cause is a dependency on small private shims for things the data binding runtime already provides. The runtime itself looks for the binding under `androidx.databinding.library.R.id.dataBinding`. If the root is tagged under a separate private id, it probably does not line up with what the library's lookups expect. `TextViewBindingAdapter.setText` is the library's own adapter for `android:text`. As I understand it, it skips the write when the text is unchanged, and that keeps the cursor and state intact on the edit-capable views. The settings, help and batch detail bindings are being switched the same way at the same time, so this class should match them.

The tag change can be just an id swap. I'll use the fully qualified library `R.id.dataBinding` inline, as the sibling classes do, and drop both old imports. Then I'll add the one `TextViewBindingAdapter` import. I could keep a local wrapper adapter that delegates to the library, but that would keep the indirection I'm trying to remove.

The abstract members of `ViewDataBinding` also need a look. `setVariable` and `onFieldChange` have to exist for the class to compile against the real base. The layout's variable is set through the typed setter, which marks dirty bit 1, calls `notifyChange` and requests a rebind. So `setVariable` can return false. No observable fields are registered, so `onFieldChange` returns false too. This matches what the help and batch detail bindings get. If other binding classes not in front of me still use the old packages, they need the same treatment before those packages can be deleted. I still need to check that.

For edge cases, a null view model should still leave the texts null and not crash. The library adapter accepts a null `CharSequence`, so that holds. A test should inflate the layout with a populated `SharedDataViewModel` and check each of the twelve texts and the hints. It should also confirm that `DataBindingUtil.getBinding(root)` returns this instance, which pins the tag id. Finally it should check that `setVariable` reports false, so nobody relies on the generic path.